When the incoming-call announcer has nothing to say, for example because announcements are limited to headphones and none are plugged in, the media volume can still be different after the call ends. A call that produced no announcement should leave the user's volumes exactly as they set them. Otherwise people find their music louder or quieter after an ordinary call.

In CallAnnoucerIncomingSer, the setup block that fetches mAudioManager also sets mRingVolumeReset and mResetVol to true, and it does this before the code knows whether it will speak. The headphones-only case is decided later. So even when nothing is announced, the service is already marked as needing a volume reset. The teardown path probably reads mResetVol and writes a saved or default value back to the music stream, which overwrites whatever the user had. The fix I prefer is to have mResetVol start as false. That keeps the reset, but only after the service has really changed the volume. I still need to check that the branch which raises the volume for speaking sets mResetVol to true itself. If it does not, a real announcement would leave the volume raised.

For the test, I set the music stream to 3 and turn on only_on_headphones, with none plugged in and a start_interval of "0". Then I ring, check that nothing is said, go idle, destroy the service, and assert that the music volume is still 3. I am leaving mRingVolumeReset alone for now. The ring stream's behaviour in this case still needs a look.